The bulk pick screens track the active inventory property (good versus defective stock) as bare integers: 1 means good and 2 means defective. This happens in the field default, in the toggle handler, and in the logic that picks the starting property from the task's rows. The meaning of 1 and 2 lives only in comments. These screens should refer to the property through the shared location-inventory property definitions. Behaviour should stay the same, and the code should read clearly and stay consistent with the rest of the app.

In BulkPickActivity, `invPropertyMode` starts at 1. `toggleMode` flips it between 1 and 2 and updates `mTvInvProp` to good or bad. Any other value is left untouched. After the task rows load, the code sets 2 when `allDefective` is true and 1 otherwise, then calls `getOwnerPolicies()`. BulkPickScanActivity does the same with `invProperty` in its initializer, its toggle and its all-defective branch. Nothing is functionally broken. The problem is that the integers carry meaning only through comments, so a reader or a later edit can mix them up with other codes.

I'll replace every literal with `LocInvProperty.NORMAL.key` or `LocInvProperty.DEFECTIVE.key`. I'm keeping the field an int rather than changing it to the enum. Scanned rows are matched against this value, and it is probably compared with int fields from the backend, so changing the type would spread into that matching code. Reading `.key` keeps those comparisons as they are. I still need to confirm that NORMAL.key is 1 and DEFECTIVE.key is 2. If they aren't, the starting mode and the row filtering change silently. The else-if shape stays, so an unexpected value still isn't toggled. I'll update the comments that name 1 and 2. In BulkPickScanActivity the field's Javadoc still says 1 and 2, which is fine once the values are confirmed. A test should check that an all-defective task starts in DEFECTIVE, that a mixed task starts in NORMAL, and that two toggles return to the starting state with the right label.